Notification durations are passed to showNotification as bare 0 or 1 all over the codebase. Nobody can tell from a call site what those numbers mean, and the choice drifts between callers. Each call should say whether it wants a short or a long display, so the intent is readable and stays consistent.

Right now, in the save path, a manual save (any slotId other than "auto") shows "GAME_SAVED" with a literal 0. The map-availability branch shows "NOT_AVAILABLE_MAP" with a literal 1. The same pattern repeats in ExUnit, Quest, QuestRpgControl, Scenario, RpgShop, RpgCraftWindow and InfoSign. From usage, 0 appears to mean a brief confirmation such as saved, gained gold or crafting failed, and 1 a longer message such as quest text, sign content or "COMPACT_TEAM". I will name both values in GS as NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME and swap every call site over.

I prefer shared named values over an enum or a new overload. The notification manager's signature can stay untouched, so this is a pure readability change with the same runtime values. Each replacement has to keep the short or long meaning of its 0 or 1. I also need to add the GS import wherever it is missing, as in Quest and InfoSign. A test could check that the two constants are 0 and 1, so display durations do not change.